The journey tests grab "the latest dialog" straight from Robolectric's dialog tracking, and that is no longer reliable. A progress/loading dialog now probably appears during network work. When it does, it becomes the most recent dialog, and tests that expect a message or confirmation box with a dialog_msg text and okBtn/cancelBtn buttons find the wrong window. They then fail or click nothing. Each suite needs one shared way to reach the dialog the user is actually meant to read or answer, so the tests stay correct whatever loading indicator happens to be on screen.

In this director test class, every interaction with a popup goes through ShadowDialog.getLatestDialog(). The news flow casts its result to AlertDialog to read the refusal text administrationText30 and the confirmation administrationText33, then presses okBtn. The survey flow clicks cancelBtn, then okBtn, and polls with AppHarness.idleUntil until the latest dialog reads administrationText26. The teacher-details flow taps telephoneTxt and confirms with okBtn before it checks the ACTION_DIAL intent. Each of these assumes that the newest dialog Robolectric recorded is the app's own message dialog.

That assumption is breaking. The intro test now has to skip ProgressDialog instances when it collects dialog_msg texts from ShadowDialog.getShownDialogs(). That strongly suggests the app now shows a progress dialog around its server calls. Such a dialog has no dialog_msg, okBtn or cancelBtn. If it is the latest dialog at the moment of the check, dialogText or findViewById fails, and the idleUntil poll on administrationText26 can spin on the wrong window. Swapping ShadowDialog for ShadowAlertDialog.getLatestAlertDialog() does not help, because ProgressDialog is itself an AlertDialog subclass. That is probably why the parent and driver suites drop that call as well.

Adding a ProgressDialog filter at each call site in every suite would spread the same rule across dozens of lines in many files, and I would have to remember it whenever a test is written. I would rather keep one accessor on the existing AppHarness helper, AppHarness.latestDialog(), which every suite already imports, and route all lookups through it. I have to check that AppHarness gets this method and what it actually excludes. Presumably it returns the most recent dialog that is not a progress indicator. Since it returns a plain Dialog, callers that need AlertDialog keep their explicit cast. The driver suite also still uses shadowOf(alert).getMessage() and getButton(BUTTON_POSITIVE) on the cast result.

Some edge cases matter. The lookup must still give null when no real dialog has appeared yet, because the parent suite polls for non-null and the driver suite does the same through a cast. The survey flow shows three dialogs in a row: a cancelled confirmation, an accepted confirmation, then the success message. The helper has to follow recency among the remaining dialogs, not return the first match. The intro test reads the whole list of shown dialogs, so it keeps using getShownDialogs with its own inline filter rather than the single-dialog helper.

This file then no longer needs the ShadowDialog import, while ShadowActivity and ShadowPopupMenu stay. The same substitution happens in the parent, driver, registration, notifications and intro suites, and their unused ShadowDialog and ShadowAlertDialog imports go away, except in the intro suite, which still uses ShadowDialog.getShownDialogs. Other suites that are not part of this set may still call ShadowDialog directly, so I should search for remaining uses.

The assertions themselves stay the same. The tests should still pin down that sending news without content shows administrationText30, and that a closed-school send shows administrationText24 without adding to the news table. The survey must finish only after the administrationText26 success dialog is confirmed, and the phone confirmation must still lead to a dial intent. What changes is that these checks now hold whether or not a progress dialog was shown in between.